Every call that picks a server address for RetrofitService.getRepository names that argument differently across the interactors: serverAddress, address, addressGetter, makeAddress, serverBase. This is confusing to read and search. One consistent, descriptive parameter name should be used everywhere so callers agree.

WhiskeyProductsInteractor.makeRequest calls RetrofitService.getRepository with serverAddress = ServerAddress::makeAddressV5. It passes a function reference that builds the base URL, not an address value. Sibling interactors pass the same kind of reference under other labels: address, addressGetter, makeAddress and serverBase. The name "serverAddress" wrongly suggests a string. I am settling on urlFactory, because the argument is a function that produces the URL. getRepository's signature probably needs its parameter renamed. Any overloads or aliases that let the old labels compile still need a look. Since every call site uses named arguments, each one has to be updated together, including the one passing makeAddressV4, or the build breaks.

Only the label changes here. The behaviour stays as it is: the V5 reference is still passed, and the request?.limit!! line still throws NullPointerException when the request or its limit is null. A compile-level check that each interactor still builds its service from the same address function is the main thing to pin down.